On the car configuration screen, tapping a tab title does not slide the cursor under the titles from the previously selected tab. Swiping between pages animates correctly, but a tap gives a wrong or missing slide. Tapping should animate the cursor from the old tab to the new one, just as a swipe does, so the indicator stays consistent.

In the click handler, each title button (car_config_button1 to 3) first sets current_index to the tapped tab, then calls viewPager.setCurrentItem. ViewPager probably dispatches onPageSelected synchronously from setCurrentItem. If so, the listener still needs to know which tab was selected before. onPageSelected probably builds the cursor's translate animation starting from current_index. Because current_index already holds the target when it runs, the animation starts at the destination, so the cursor jumps or starts from the wrong place. A swipe never goes through this handler, which is probably why it behaves.

The smallest fix is to call setCurrentItem before assigning current_index in all three cases, so onPageSelected still sees the old index. I'm leaving the title-colour loop as it is. I'll keep the assignment afterwards because it is harmless even if onPageSelected already updates current_index. Tapping the tab that is already selected should not trigger onPageSelected, and setting the same index again changes nothing. A test should tap from tab 0 to tab 2 and check that the cursor animation starts at tab 0's offset and ends at tab 2's.